The trailer play screen's binding class assumes the root view of m_play_layout_acitivity_trailer_play is itself the LinearLayout player box. The layout actually has a RelativeLayout root with layout_player nested inside it, so that the activity can resize the box through RelativeLayout.LayoutParams. Because of this, binding fails with a ClassCastException before the player view is ever located. The binding should expose layout_player and vod_media_player as they really sit in the layout. It should also follow the data-binding convention the other screens in this module now use, so that inflating and binding behave the same everywhere.

Today the class implements ViewBinding and keeps a private LinearLayout rootView. Its bind() casts the passed root straight to LinearLayout and uses that same object as layoutPlayer. Only after that cast does it look up R.id.vod_media_player with findViewById, and if that view is missing it throws a NullPointerException naming the id. The inflate overloads inflate the layout detached and call parent.addView only when attachToParent is set.

The problem is the cast. The layout's root is a RelativeLayout, and layout_player is a child of it, not the root itself. So the cast throws before vod_media_player is even looked at. Even with a LinearLayout root, the activity's resizing through RelativeLayout.LayoutParams would not match the model this class assumes, in which the root and the player box are one object.

I could patch bind() to look up layout_player by id and type the root as RelativeLayout. That would leave this screen as the odd one out, though. The vod ad and login bindings are moving to abstract ViewDataBinding bases that come with the usual inflate, inflate-with-component, bind and bind-with-component overloads and delegate to inflateInternal and the tag-based bind. So I am turning this class into an abstract ViewDataBinding with public final layoutPlayer and vodMediaPlayer fields and a protected constructor that takes the binding component, the root and the local field count. The layout declares no variable, so there is no @Bindable field and no abstract setter. The concrete subclass maps layout_player and vod_media_player through sViewsWithIds and holds the RelativeLayout root itself. With this structure, layoutPlayer and the root are separate objects again.

Some behaviour shifts, and I need to watch for it. getRoot() now returns the View from ViewDataBinding rather than a LinearLayout, so any caller that relied on that type probably needs a look. The one-argument inflate now goes through the component overload with parent null and attach false, and the three-argument form passes attachToRoot on to inflateInternal instead of calling addView by hand. bind() now depends on the view carrying the "layout/m_play_layout_acitivity_trailer_play_0" tag. An untagged view, or a view from some other layout, will fail inside the data-binding machinery instead of producing the old "Missing required view" message. bind also loses its @NonNull annotation, which matches the login binding.

Other pieces have to come along for this to compile and run. The layout XML probably needs wrapping in a layout element so the tag gets generated. Data binding has to be enabled for the module. The generated mapper has to know about the Impl class. Callers that use this class, most likely the trailer activity, need checking to make sure they use layoutPlayer for resizing rather than the root. I will look at each of these instead of assuming.

A test should inflate the layout and pin down four things: the root is a RelativeLayout, layoutPlayer is a LinearLayout distinct from the root, vodMediaPlayer is non-null and sits inside layoutPlayer, and setting RelativeLayout.LayoutParams on layoutPlayer works. It should also check that bind() on an already inflated root returns the same binding, and that setVariable rejects any variable, since the layout defines none.